MerchantListView is hard to read and maintain. Its load-more check asks the layout manager for the last visible position through a call named `k()`, whose meaning is unclear. The field holding the external scroll delegate is easy to confuse with RecyclerView's own listener type. Both should read clearly, and behaviour should stay exactly the same.

When the list is checked for whether the end has been reached, the code takes the RecyclerView's layout manager. If it is a LinearLayoutManager, it reads a position through `k()` into `lastVisible`, then compares that with `adapter.getItemCount() + 1`. The name `k()` says nothing about what it returns. In context the value is the last visible adapter position, so I call the public `findLastVisibleItemPosition()` instead, which states the intent and does not rely on an unclear member name. I leave the comparison itself as it is.

The anonymous RecyclerView scroll listener forwards `onScrollStateChanged(newState)` and `onScrolled(dy)` to a delegate stored in `onScrollListener`. Inside a class literally called OnScrollListener, a field with that name reads like RecyclerView's own listener, so I rename it to `scrollListener`. The null checks stay, and so does reading the field on every event, so a delegate set later still gets events, and dx is still dropped. The field declaration and its setter, and probably other places that use the old name, need the same rename. A test should confirm that a delegate set after setup receives both state changes and the dy value, and that the load-more check fires at the same point as before.